The push receiver loads notification images and updates the launcher badge, but its code is hard to read. The HTTP queue, the image loader, its listener, the response container and the error type all appear under opaque short names whose meaning is unclear. The badge setting it checks is also named differently from the rest of the SDK's settings. I want this code to use the networking library's own readable type and method names, and the SDK's current name for the badge setting. Behaviour must not change, so maintainers can follow and safely change the notification flow.

Today the receiver does two things. First, `increaseBadge` and `decreaseBadge` read `pref_badge_count`, adjust it by one and call `updateBadge`, but only when `SdkSettings.isBadgeCountEnabled` returns true. The decrease path also guards against going below zero. Second, there are two image-loading blocks. Each gets a queue from `HttpQueueHolder.getInstance().getQueue()`, builds an image loader with a `BitmapCache`, and registers an anonymous listener. The first block's listener sets `imageLoaded`, stores `thumbnailBitmap` and calls `loadThumbnailThenNotify`. The second sets `thumbnailLoaded`, saves the bitmap with `SdkSettings.saveThumbnail` and calls `dispatchNotification`. On error, both log through `ApiClient.describeVolleyError`, and the first block also falls through to `loadThumbnailThenNotify`.

The trouble is naming. The types are `o_2`, `g_2`, `g_2.g_3`, `g_2.f_2` and `u_2`, and the methods are `d`, `a`, `b` and `c`. Their meaning is unclear from the call sites. The error helper is already called `describeVolleyError`, which tells me these are Volley's queue and image-loader types. So I mean to use `RequestQueue`, `ImageLoader`, `ImageLoader.ImageListener`, `ImageLoader.ImageContainer` and `VolleyError` directly, with `get`, `onResponse`, `onErrorResponse` and `getBitmap`.

I could put thin wrappers or local aliases over the short names. That would keep two vocabularies alive and hide what the library actually does. Calling the library API directly is simpler. It also matches what the sibling classes are moving to: `SlideNotificationService`, `AnimatedNotificationService` and `ApiClient` also switch to Volley imports. In the same pass, the settings accessors move to longer descriptive names, such as `getDecryptedEncKey` and `isNotificationShowLargeIconWhenExpanded`. For the badge gate, I will call `SdkSettings.isLauncherBadgeAutoUpdateEnabled` in both places, and that rename has to land in `SdkSettings` at the same time.

Some other code still needs a look to confirm the types line up. `HttpQueueHolder.getQueue()` should return `RequestQueue`. `BitmapCache` should satisfy the cache type that `ImageLoader`'s constructor expects. `describeVolleyError` should accept a `VolleyError`. If any of these still refer to the short names, they must change with this file, or it will not compile.

The main edge case is the immediate callback. The image loader can call `onResponse` synchronously with a container whose bitmap is still null. The early returns on a null response or a null `getBitmap()` keep us waiting for the real delivery instead of notifying twice. I keep those checks exactly as they are. The flags and the order of calls stay untouched: each flag is set before its notify or dispatch call, and `saveThumbnail` runs before `dispatchNotification`. The error paths keep their logging and their continuation calls. Only names move.

A test should cover the badge behaviour. The count should rise by one only when the launcher-badge setting is on, and be left alone when it is off. A decrement from zero must not go negative. For image loading, a stub queue or loader should check three cases. A response with a bitmap should set the loaded flag and trigger the notification path once. An immediate response with a null bitmap should trigger nothing. An error should still lead to a notification in the `loadThumbnailThenNotify` path.